The shop page has several crash and wrong-result bugs. After a price sort, pull-to-refresh and load-more come back in the opposite order, because they resend the order meant for the next price tap. Tapping a product can open the wrong item or crash when the tab changed but the list shown is still the old one. Ranking pictures crash when a ranking has fewer than three items. A successful shop reply with no data crashes, and replies arriving after the page closes still run. Every action should act on what the user actually sees.

Today refresh and load-more in search mode rebuild the sort order from isLitre: true sends "0", false sends "1". But isLitre is the value for the next price tap, and it flips when the user taps price. So once a price sort is shown, refreshing or paging asks for the other direction, and the appended pages don't match the first one. The comprehensive branch also resets isLitre, which today quietly changes what refresh sends. I want refresh and paging to resend exactly the orderType last used. The class already has an orderType field, so getProductSearch can record the argument it was given there, and both gestures can pass orderType. isLitre then only decides the next price tap, and I'll update its comments to say so.

The item click handler checks isHome to decide whether position indexes into homeBean or searchBean. isHome changes when the user picks a tab, before the new request returns, and it stays changed if the request fails. In that window the adapter still shows the other list, so the click reads the wrong list and may go out of bounds. Making isHome mean "what was shown" would break its other job, choosing which request refresh and load-more repeat. So I'll add isHomeShown. It becomes true where the getShopHome success path hands favourites to the adapter, and false where the search success path hands over its list. The click handler reads isHomeShown.

The three ranking images call get(0), get(1) and get(2) on saleProduct or attentionProduct with no check. The pictures only load when the list holds more than two, but the views still take taps, so a short or missing ranking crashes. Each listener should check for null and for a size large enough for its own index, size > 0, > 1 and > 2, and do nothing otherwise. That way image one still works when only one item is ranked. These clicks still pass no shopId, and I'm leaving that alone.

In getShopHome the status check passes on "2000" and an inner block guards getData() for the header images. But the code after that block, which takes the favourite list, reads getData() again without a guard. I'll make the outer condition require non-null data too, so a 2000 reply with no data does nothing and the dialog still closes in onCompleted. The classification tab sets type to "2" but leaves category as it was. I'll set category to "2" there as well, so searches from that tab probably carry the intended category. The exact value the backend expects still needs checking.

Subscriptions go into mCompositeSubscription and are never cleared, so a reply arriving after the activity closes still touches views and Glide with a dead context. I'll override onDestroy to unsubscribe it after super. Other activities do the same with their own subscriptions, and the login fragment does it in onDestroyView, so this matches.

Tests should cover these. Tap price, then refresh and load more, and check that each request carries the same orderType as the tap. Switch tabs while a request is pending or failing, then tap an item, and check the shown list is the one indexed. Use rankings with zero, one and two items and tap every picture without a crash. Send a 2000 home reply with null data. Finish the activity while a request is in flight and check no callback runs.